Reading text from a content Uri leaks resources. The ParcelFileDescriptor opened for the Uri is never closed. The streams are closed only when reading succeeds, so an exception while reading leaves everything open. Repeated calls can exhaust file descriptors, and Android's strict mode may flag the leaks. Every resource opened should be released on every path, and the method's return behaviour should stay the same.

Right now readTextFromUri opens a ParcelFileDescriptor through the content resolver and wraps its FileDescriptor in a FileInputStream, an InputStreamReader and a BufferedReader. After the read loop it calls closeQuietly on the reader, the streamReader and the FileInputStream, then returns. If readLine throws, or the InputStreamReader constructor rejects charsetName, control jumps to the catch, and none of those closes run. The ParcelFileDescriptor itself is never closed on any path. I will declare all four as nullable locals before the try and move the closing into a finally, so it runs on success and on failure. I'm adding the descriptor to the closeQuietly calls. That probably works if closeQuietly accepts a Closeable and ignores null, but I still need to check that. Try-with-resources would also work, but the resources come from nested constructors and the descriptor can be null, so the explicit finally is simpler here. The catch keeps logging through SdkFacade, and the method still returns "" on failure.

A test should show that the descriptor is closed after a successful read. It should also show that the descriptor and streams are closed when reading throws, for example with an unsupported charset.